The seek arc is drawn in white on a translucent white track, so it is barely visible, or not visible at all, on the light background where it sits. It should stand out: a visible grey track with a strongly coloured progress sweep, so users can tell how far playback has gone.

SeekArc paints its track with TRACK_COLOR set to 0x66FFFFFF, a translucent white, and its progress with PROGRESS_COLOR set to Color.WHITE. Both colours assume a dark backdrop. On a light screen the arc almost disappears. The fix is to change the two constants: an opaque light grey, 0xFFD0D0D0, for the track, and an opaque deep magenta, 0xFF880E4F, for the progress. Then the unplayed part reads as a neutral ring and the played part stands out against it.

I am keeping these as hard-coded constants rather than making them attributes or theme colours. A colour change alone is a small fix, and the paints probably already take their colours from these constants. Once Color.WHITE is no longer used, the android.graphics.Color import goes too. A screenshot of a screen that shows the arc, with some progress, should show a grey ring with a magenta sweep starting at START_ANGLE, -90.